When an MRAID ad triggers "unresize", the overlay-closed callback should reach listeners exactly once. Today the handler notifies them on its own after asking the resizer to unresize. The resizer is meant to own that notification, so listeners can be told twice or inconsistently.

Right now MraidHandler keeps an OverlayCallbacks reference. On the "unresize" action it calls resizer.unresize(true) and then, if the callbacks are non-null, calls onOverlayClosed itself. That means the notification depends on the JS path. Any other route that unresizes the ad does not notify through the handler. If the resizer also reports the close, listeners get it twice. The cleaner owner is AdResizer, since it knows when an unresize actually happens.

So I am dropping the field and the extra call from the handler. I keep the constructor parameter for now so callers still compile, and I note that the resizer is responsible for telling overlayCallbacks. I still need to confirm that AdResizer.unresize really fires onOverlayClosed, probably only when the ad was resized. A test should drive an "unresize" event and assert that onOverlayClosed is invoked exactly once. It should also cover null callbacks.